The M5 music player's play controller has names that don't match what the controls do. The view called "next" actually raises the volume. The one called "stop" lowers it. The one called "mode" is the real next-song button. The presenter's onSourceClick and onEffectClick send volume-up and volume-down commands, and the click listeners are only lettered A to E. Code that relies on these names keeps needing comments to explain the crossed wiring, which invites mistakes. Every button should keep exactly its current behaviour, but its name should say what it does.

Right now the controller binding casts bindings[5] as nextButton and gives it a listener that calls SongPresenter.onSourceClick. That method posts buildMusicVolumeInc with "8". The binding casts bindings[4] as stopButton and wires it to onEffectClick, which posts buildMusicVolumeDec. It casts bindings[8] as modeButton and wires it to onNextClick. A comment in executeBindings spells out this crossing. In the activity, the Javadoc on onPlayController explains that slot 8 plays the next song and slot 5 raises the volume. The activity also hides stopButton and toggles modeButton with the play controls. The listener stubs M5PlayControllerListenerA through E tell the reader nothing. The real problem is that the names lie, so the code needs these explanations.

One option is to rewire the buttons so the current names become true, for example making slot 5 actually skip forward. That would change what users see happen, and the icons on each slot probably match today's behaviour, though the layout still needs a look to confirm. The other easy option is to leave the names and improve the comments, but that leaves the trap in place. So I rename and keep behaviour fixed.

Slot 5 becomes the volume-up button, slot 4 the volume-down button, and slot 8 the next button. On the presenter, onSourceClick becomes onVolumeUpClick and onEffectClick becomes onVolumeDownClick. Each listener stub gets a name for the presenter method it forwards to, and the local variables in executeBindings follow. Once the names say what happens, the comment about crossed wiring can go.

The risky part is the name nextButton. It keeps existing but moves from slot 5 to slot 8. Any code that uses nextButton and meant the volume-up view will still compile but now acts on a different view. I need to search every use of the old field names, not just fix what the compiler flags. In the activity, stopButton becomes the volume-down button, which stays hidden, and modeButton becomes nextButton in onPlayController. The Javadoc there needs rewording so it names slot 8 as nextButton and slot 5 as the volume-up button. The layout XML probably refers to the presenter methods by name for the binding expressions, and it needs the same renames. I also need to check whether anything else calls onSourceClick or onEffectClick.

The binding logic otherwise stays as it is. The dirty-flag masks are unchanged: 0x6L guards listener creation and assignment, and 0x7L guards the later block. The view indices 4, 5, 7 and 8 are unchanged, and each still gets setTag(null). The null-presenter handling is unchanged too: setViewModel returns null when the presenter is null, so the button gets a null click listener, and onClick never runs without a presenter. I keep the comment saying that onClick dereferences the presenter without a check.

A test should pin the behaviour per slot. A click on slot 5 posts a volume-increase command with "8", and slot 4 posts a volume-decrease with "8". Slot 8 calls onNextClick and slot 7 calls onPlayPauseClick. The test should confirm slot 4 is hidden after the activity sets up. onPlayController should change the visibility of the previous, play and slot-8 next buttons while leaving slot 5 alone. Setting a null presenter should clear all five click listeners.